The connection singleton is still called `App`, even though it holds the socket, the connected and closing state, and the listener. That name hides what it does. Callers such as the delayed reset task should refer to the class by a name that describes it as the network connection.

DelayedReset runs later and checks whether the shared connection instance is closing. If it is, the task closes the socket and ignores any exception. It then sets the static reconnecting flag and the closing and connected fields from numberTable, and calls onConnectionClosed on the listener. All of these are reached through `App`. The class they point to is really the connection object, which holds socket, connected, closing and listener. It is being renamed to NetworkConnection across the project, so every reference here has to follow, or this file will not compile.

I only swap the class name. The condition, the exception handling, and the order of the assignments and the callback all stay as they are. I also keep direct field access on `instance` rather than moving to a `getInstance()` call, because that would be a separate change. Other callers, such as CleanupTask and ImageCache, are renamed the same way. Any place that still uses the old name will fail to compile, so a full build is the main check.